Several classes import `com.ixlevia.posters.R.style` under the alias `StyleResources` while also importing `R` itself. Style references are therefore written two ways across the codebase, which makes them harder to read and search. Style resources should be referenced directly as `R.style.*` everywhere.

In the popup menu dialog fragment, `onCreate` calls `setStyle(STYLE_NO_TITLE, StyleResources.PopupMenuDialog)`. `StyleResources` is only an import alias for `R.style`, and `R` is already imported in the same file. The alias adds nothing; it is just a second name for the same thing. I will write `R.style.PopupMenuDialog` and drop the aliased import. The resource ID and dialog style stay exactly the same, so behavior does not change.

The same alias appears in `HighlightView`, for `highlightText`, and in `ImageTextView`, for `defaultTextAppearance`. Those need the same treatment so the alias disappears everywhere. I am keeping the `R.styleable as StyleableRes` alias where it exists, since it is out of scope here. Other files may still use `StyleResources`, so I still need to search the project for it. No test is needed beyond the project compiling. It would be worth a quick check that the popup dialog still shows its styled appearance.